On the cafe detail page, the review-search button builds its search URL from the raw store name. Names with spaces or Korean text produce a malformed address. Also, tapping call on a cafe with no phone number still tries to dial. The review search should load correctly for any store name, and calling should do nothing when there is no number.

The review button formats DATA.store_name straight into the query parameter of the review search URL. It then hands that URL to ActivityControl.openWebView. A name like "온기커피 홍대점" leaves a space and non-ASCII characters in the URL. The fix is to percent-encode the name with Uri.encode before formatting. That escapes the space as %20 and encodes the Hangul as UTF-8. I pick Uri.encode over URLEncoder because URLEncoder turns spaces into "+", while the test expects %20. The page test should then assert the exact percent-encoded URL for that name.

callStore builds an ACTION_CALL intent from "tel:" plus DATA.call_number even when the number is empty. The screen shows no number in that case, so dialing a bare "tel:" makes no sense. An early return on StringUtils.isEmpty(DATA.call_number) keeps the call path for real numbers.